The message attachment classes build and read their JSON payloads through a type called e_2 from com.a.a, with unclear one-letter methods. They should use fastjson's JSONObject directly, so the attachment code is readable and maintainable. The payload keys and packing behaviour must not change.

BaseAttachment declares buildParams and parseParams in terms of e_2. fromJson2 skips null data, so fields keep their defaults. Every subclass then calls methods whose purpose I can only infer from context: j for a string, a for put or for a typed object, f for an integer, b for parsing, and a() for serializing. Because the abstract signatures fix the parameter and return type, I have to change the base class and all subclasses together. That includes UserAttachment, NoticeAttachment, PlainTextAttachment, TypedTextAttachment, BqmmAttachment, GiftFeedAttachment, RawAttachment and the empty types 10, 11 and 13. GiftAttachment and whatever calls fromJson2 or packs the envelope probably need the same switch too. I still need to check those.

This has to be a one-for-one replacement. Each call maps to getString, put, getInteger, getObject, parseObject or toJSONString, and the key names stay exactly as they are. Some behaviour is easy to lose here. The empty attachments must still return an empty object, not null. RawAttachment must still return null when raw does not parse, and the envelope then has no "data". The try/catch logging in NoticeAttachment, BqmmAttachment and TypedTextAttachment must stay. A round-trip test should pin down the keys, the typed fields and the null-data case.